The command-line code still iterates option collections as raw Object and casts every element, and callers cast map and list lookups to TalendGroupBuilder, JavaServerCommand or Argument. The casts are noise and hide type mismatches from the compiler. The code should use typed elements directly, with behaviour unchanged.

In TalendGroupBuilder, getOptionByName walks allOptions and reCreate walks a copy named workOptions. Both loops take each element as Object and cast it to Option. workOptions is already declared as List<Option> and is built from allOptions, so the cast adds nothing. I will loop over Option directly in both places. The null check on name, the getPreferredName comparison and the rebuilding through a fresh GroupBuilder stay exactly as they are. One thing to confirm first is that allOptions, which is probably a field inherited from GroupBuilder, is typed as a List of Option and not a raw list. If it is raw, the typed loop will not compile. In that case the fix belongs where the field is declared, not in a cast added back here.

The same cleanup applies in other places. In CommandLineParser and HelpExecuteCommand I drop the TalendGroupBuilder casts on getMode2GroupBuilder().get. In CommandLineRegister I drop the Argument cast on getAllArguments().get. In CommandConsumer and CommandLineHandler I drop the JavaServerCommand casts on getCommands().get. This depends on those maps and lists carrying element types. computeCommand can declare its local as JavaServerCommand from the start, which makes the cast at its return unnecessary. Behaviour does not change. The existing tests should still pass as before, and a successful compile is the main check. It is still worth a quick test that getOptionByName returns the matching option, returns null for a null name, and that reCreate keeps every option.